On the user info screen, tapping the profile picture only opens it full-size, and only when a picture exists. With no picture the tap does nothing. Users cannot pick a new photo from the gallery, take one with the camera, or delete the current one. Also, once the list of states (provinces) loads, the screen does nothing useful with it: the saved address is not pre-selected, and the form and its save action do not follow from that load. The tap should offer gallery and camera, plus show and delete when a picture exists. Loading the states should pre-select the saved address, show the form and provide a save (tick) action.

Right now `profileImageContainer`'s click handler reads `user.profile?.profileUrl`. If the URL is non-null, it loads `Repository.profilePictureUrl(profileUrl)` into `bigImageView` with Glide and calls `toggleBigImageView()`; if it is null, nothing happens. In `onCreate`, the only thing the states LiveData drives here is a `logD` of the response. So neither of the two wanted behaviours has a place to live: a photo chooser with several actions, and the reaction to states arriving (pre-selecting the saved province, revealing the form, adding the tick menu).

Each of these is a chunk of logic that needs the activity, so I will pull them into their own classes rather than grow `onCreate` further. `ProfilePhotoClickListener(this)` becomes the click listener and offers gallery and camera always, and show and delete only when there is a picture. That keeps today's "no picture" case meaningful instead of silent. `StatesObserver(this)` is registered next to the existing logging observer, which I keep. Because these helpers are separate classes, they cannot reach `protected` members, so `startSleepHour`, `startSleepMinute`, `endSleepHour` and `endSleepMinute` become `internal`. The class is `open`, so any subclass in another module that relies on these fields would lose access. I still need to check that none does.

Alongside this I am doing the utility cleanup that other screens are getting too. `getBackwardDrawableRes(this)` becomes the `backwardDrawableRes` property, and `isManaApp()` and `isDoctorApp()` become properties. The back menu keeps calling `onBackPressed()`, so an open full-size image still closes first. The mana-only weight, height and sexuality fields and the doctor-only `doctorCodeLayout` keep the same conditions. Every other caller of the old function forms has to move in step, and the chat, privacy policy and verify screens are already part of the same change. I should also check whether the tick menu interferes with the back menu's position, and what happens if states arrive more than once: the observer should not add the save menu twice or overwrite a province the user has just picked.

Tests should pin down these cases. Tapping the picture with a profile URL offers show and delete as well as gallery and camera. Tapping it without one offers only gallery and camera. Delivering a states response pre-selects the saved province, makes the form visible and adds exactly one tick menu. The back icon still closes the enlarged image before leaving. Sleep time defaults stay 23:00 and 7:00 until a profile supplies its own.